Pages and dialogs choose between their wide and compact layouts using several different globals, such as a "wide" screen check, a "compact" display mode, a platform compact flag and a "flipped" layout flag. These can disagree, so one screen can end up mixing layouts. The timer program editor should take its layout from one shared screen mode, set once from the panel's orientation, like the other pages.

The timer program editor checks `Screen.isWide` in four places. It uses it to pick `buildLayoutWide` or `buildLayoutCompact`, to size the fields (for example `timeWidget` at 80 by the line height in the wide branch), and in `buildDateRow` to pick a field width of 90 or 80 and a height of 60 or 58. The colour picker, keypad, menu, timer channel and option grid pages are moving to one static flag, which MainScreen sets from the panel's orientation. I'm switching this file to that flag and dropping the `Screen` import. A local copy of the check would just recreate the split I'm trying to remove.

The polarity needs care. The new flag's documentation says that true gives the short, wide (compact) layouts, so `Screen.isWide` maps straight onto it and no branch is inverted. The flag is a plain static, so it probably has to be set before this page builds. Whether `Screen` is still used anywhere else needs a look. A test should fix both modes: with the flag true, the wide layout and a date row width of 242; with it false, the compact layout and 222.